Nesting solution explorer nodes under their parents loses their type. The map comes back with children typed as the general project model node, even when every input node is a more specific kind. Callers then have to cast each child. Children should keep the same type as the nodes passed in.

Today mapNestedNodes takes a List<T> and keys its result by T, but it builds the child lists as MutableList<IProjectModelNode>. So it returns Map<T, List<IProjectModelNode>>. Every child is one of the input nodes. It is a node whose name matches a nesting rule under its parent. So the wider element type throws away information the function already has. The parentOf map is already HashMap<T, T>, and the byName lookup is built from the same nodes, so everything that goes into a child list is a T.

I'll narrow both the return type and the LinkedHashMap value to List<T> / MutableList<T>. Widening the callers with casts would be the other route, but it pushes unchecked casts outward. Callers that want the general type still compile, because List is covariant. Call sites that cast children to the concrete type need a look, since those casts become redundant. A test should check that children come back as the same objects, in order, both with nesting rules turned on and with them turned off, when every list is empty.